The callback router holds long fully qualified references to its own base callback type, and the Kotlin banner manager it reads and writes from Java hides several plain fields behind properties. The aim is readable, consistent interop between the two without any change in behavior.

Inside AdCallbackRouter, which already extends AdCallback, two local variables are declared with the fully qualified name app.ads.callbacks.AdCallback. One is in the failure path, where the manager's initialized flag is cleared and then listener.onFailed is called. The other is in the success path, where onPrepared is called. Since the class extends AdCallback, the simple name probably already resolves to the same type. I still need to confirm that no nested or imported type called AdCallback would shadow it, because a shadowing type would make the short name mean something else. Shortening the name changes nothing at runtime.

The router also accesses g.initialized, g.context and related state directly as fields. On the Kotlin side of BannerManager, only listener is marked @JvmField. I am adding @JvmField to initialized, index, customLayout and context so that Java sees real fields instead of getter and setter pairs. I am leaving itemMap, itemKeys and pendingView alone. Other Java callers that use getters like getIndex() or isInitialized() still need to be checked, since those accessors stop existing. A compile of the module is the main check. A simple test should still confirm that failure resets initialized and notifies onFailed.